The event registrations for join, respawn and dimension change, and the client-side config receiver, carry explicit casts to functional interface and buffer types. These casts clutter the code and make it harder to read. They should go, and behaviour should stay the same.

Today the join hook registers LanternSlotManager::sync through a cast to PlayerEvent.PlayerJoin, and the dimension-change hook casts its lambda to PlayerEvent.ChangeDimension. VersionLifecycle.registerRespawn does the same with PlayerEvent.PlayerRespawn. In ConfigSync's S2C receiver, the incoming buffer is cast to RegistryFriendlyByteBuf before it is read. Each register call probably accepts only one functional interface, so the target type can be inferred and the casts are redundant. The receiver's parameter is probably already typed so that readBoolean and readVarInt resolve without the cast, but I still need to confirm that for the networking API version in use.

I am removing the casts rather than writing out explicit parameter types, because inference is enough here and that is the simplest form. The method reference only compiles if sync matches PlayerJoin's signature. If register has overloads, inference could become ambiguous, so compiling against every supported loader is the real check. The behaviour I want to keep: sync still fires on join, respawn and dimension change, and the client still reads the enabled flag and the list size the same way.